In the post-event sending worker, the list of stored events fetched for submission sits in a variable named `obj`. It is used both to build the request and to put events back into the store when a send fails. The generic name hides the fact that these are the only copy of the events once the store is cleared. The variable should carry a name that says what it holds, so the requeue logic is easier to follow, with no change in behaviour.

Right now `PostMetaSend` reads all events through `EventOperation.event_getAll()` into a nullable list called `obj`. After the store is cleared, that list is the only place those events exist. It is mapped into `postEvent`, and the `onFailure` callback, plus `onResponse` when the response is not successful, writes it back with `EventOperation.eventBox.put`. Because the name `obj` says nothing, a reader can't easily tell that those callbacks restore the events that were just removed. The comment about the store being cleared has to do all of that explaining.

I'm renaming it to `events` at all four places it appears: the declaration, the `forEach` that fills `postEvent`, and both restore calls. I'm keeping the nullable type and the `?.` handling exactly as they are, so a null result still leaves `postEvent` empty and skips the put-back. It stays a `var` too, since changing that is outside the scope of a rename. Nothing outside this local scope refers to the name, so no other code needs updating here. The behaviour doesn't change, so no new test is needed. Any existing test that covers putting events back after a failed send should still pass unchanged.